The candidate window's paging scroller lacks what the conversion candidate views need. They cannot set a minimum fling speed, a per-frame velocity decay, start a fling, or read the last page index. The shared zero constant is also not built with a valid Optional factory. Candidate rows should page by fling, and the class should compile against Guava's Optional.

PagerScroller already keeps minDistance, velocity, startIndex and targetIndex, and it has a private maxIndex(). The candidate views reach it only through its fields. The new conversion candidate view wants to call scroller.setMinimumVelocity, assign velocityDecayRate, fling, and ask for the maximum index. So I add thin public wrappers instead of a second scroller class. setMinimumVelocity stores into the existing minDistance, which is probably the threshold startScroll compares against. I still need to check that startScroll reads it as an absolute threshold, since the new Javadoc says a fling below that absolute value does not scroll. fling just delegates to startScroll with the signed velocity. getMaxIndex exposes maxIndex(). velocityDecayRate is a plain field for now, and I still need to look at whether the scroll step reads it.

Separately, zeroValue calls Optional.e(0f), which is not a Guava factory. It becomes Optional.of(0f). Tests should pin down three things: a fling whose magnitude is under the minimum leaves the index alone, positive and negative flings above it snap to the next and previous page, and getMaxIndex agrees with maxIndex().